The comments on RingList's two sort methods say that passing 1 "reverses the comparison result". Callers cannot tell from that which direction they get. The docs should state plainly that 1 sorts ascending and any other value sorts descending, so the API reads correctly.

In sort(int pOrder, Comparator pComparator), pOrder is mapped to order = -1 when it equals 1, and to 1 otherwise. The comparison result is then multiplied by order. A later element is taken only when it compares strictly greater under that signed comparison, which is also what keeps equal elements in their original order. By my reading, flipping the sign for pOrder == 1 gives ascending output, and any other value gives descending. The javadoc on both sort overloads talks about "reversing the comparison result", and the inline comment says "-1 reverses the sort direction". Both describe the internal mechanism, not what the caller gets, and "reverses" suggests 1 means descending.

I am changing only the wording, not the mapping. Existing callers depend on the current values, and the behaviour seems to be right. The two javadoc @param lines should say "1 sorts ascending, any other value descending". The inline comment should say the sign of order decides the direction. The stable-ordering remark stays as it is. A test should pin down that pOrder 1 yields ascending order, that another value such as 0 or -1 yields descending, and that equal elements keep their relative order both with and without a comparator.